In the record list, a keyboard or D-pad user who presses arrow down and then Enter should land on the top record's detail, the same one a tap opens. Keyboard opening needs to work and to be covered by a test, so it cannot silently drift from touch behaviour.

The list has a pull-to-refresh header, so positions handed to onItemClick count that header. In the sibling screens, WaitCheckActivity and UploadedActivity, the handler reads mWaitCheckAdapter.getItem(position) or mUploadedAdapter.getItem(position) and casts the result to UploadedData. Because of the header offset, that can pick the wrong row or fail the cast for the CheckData the list holds. The record list here probably has the same handler and needs a look. I would rather ask adapterView.getItemAtPosition(position), which applies the header offset itself, than subtract getHeaderViewsCount() by hand in every listener. The item should also be treated as CheckData.

For the test, after the list is showing the record, I press DPAD_DOWN and ENTER through a shared press helper. It calls requestFocus first, because a device's first arrow key would otherwise only leave touch mode. I then assert that the next started activity carries a "data" extra whose obj_id is the top record's id. The existing performClick on the first row after the headers still has to finish the list, so that check stays after the key test.